The knowledge collection list still drives impression tracking through the old `app.core.impression.visibility` import and the old helper builder and lifecycle calls. The other knowledge presenters, such as the trend detail list, now use the `impression.visibility` helper's current API. Move this presenter onto that API too, keeping the rule that an item counts as seen only after it is fully visible for 200 ms.

Right now `KnowledgeCollectionPresenter` builds an `ImpressionHelper` on the `knowledgeCollectionList` RecyclerView. It calls `withDefaultConfig()`, `setTimeThreshold(200L)`, `setVisibleChecker`, `setDistinctBy` and `setImpressionCallback`, then `bind()`, and `stopImpressions` calls `unbind()`. It also imports `checkViewVisible` from `app.core.impression.visibility`, even though `ImpressionHelper` itself comes from `impression.visibility`. The trend detail presenter and the new category presenter use a different API: `setIntervalMillis`, `setVisibilityCheck`, `setDistinct`, `setCallback`, `start` and `stop`. So this presenter is the one still on the old names, and I'll align it.

The threshold stays at 200 ms and the check stays `checkViewVisible(1f)`. The existing pattern of calling `stopImpressions()` before building a new helper stays too, so rebinding never leaves two helpers running. There is no equivalent of `withDefaultConfig()` in the new chain. I should probably confirm that the new helper's defaults don't depend on it. A test should check three things: a fully visible item fires the callback once per distinct key after 200 ms, a partly visible item never fires, and `stopImpressions` before any setup does nothing.